The job-detail screens keep the saved music volume in fields named jobIndex, position and currentPage. They read like carousel indexes, which hides what the mute button is doing. The fields should be named for the volume they hold. The same fields also need to stay in step with volume changes made outside the mute button, such as the hardware keys, so that mute and unmute restore the right level.

In the click listener, the mute branch stores the current STREAM_MUSIC volume into jobDetailScreen.jobIndex and then sets the stream to 0. The unmute branch writes jobIndex back, first forcing it to 1 while firstResume is true. The value is a volume, but the name says index. Elsewhere, JobDetailCallback uses jobIndex == 0 to set the initial mute flag. Any reader, or any future carousel code, could mistake it for a page position. The sibling listener and presenter have the same problem with currentPage and position.

I am renaming the field to volume on JobDetailScreen and updating every reader, including this listener, JobDetailCallback and the new volume receiver. The same rename applies to the parallel classes, except that the presenter's field becomes streamVolume. The renamed fields are also what the volume receiver keeps current when the hardware keys change the volume. The behaviour of the mute toggle itself stays the same. A test should mute, change the saved level, and unmute. It should check that the restored volume is the one saved, and that the first unmute restores 1.